The history list adapter keeps its History array in a field and constructor parameter named just `h`. That name is hard to read and search for. Give it a descriptive name so the adapter matches the clearer naming now being adopted across the history code, with no change in behaviour.

The adapter stores the History[] passed to its constructor in a field called `h`. It reads that field in getCount, in getItem, and in getView, where it fetches the row to render its date, title and member count. A one-letter name says nothing about the contents. It is also easy to confuse with the local `history` taken from it in getView. I'll rename both the field and the constructor parameter to `histories`, since the plural reads naturally beside the singular `history` for one row. The constructor's signature stays the same apart from the parameter name, so callers passing a History[] need no change.

The same naming cleanup is happening in HistoryActivity, the History factory method and the receiver, so this stays consistent with them. The logic does not change. The count is still the array length, the rows keep their given order, and the text formatting is untouched. There is no behaviour to test beyond confirming that the project compiles and the list still renders.